After someone buys Pro, the Pro-only parts of the app still act locked. This happens both right after the purchase and after the app is restarted. Buyers expect the features they paid for to unlock at once and to stay unlocked on every launch.

The Pro locks read ConstantUtil.isInAppPurchesed. Despite its name, the flag means true while Pro is not bought; that inverted naming is unclear, and I keep it as is. Nothing currently ties the flag to the saved purchase. SplashActivity only sets the layout and schedules openHome. ProActivity saves the purchase preference and posts the sticky BuyPro event, but it never touches the flag. So the in-memory flag does not reflect the stored state at launch or after buying. I add a comment at the assignment because the inverted meaning is easy to get backwards.

I set the flag in two places. At startup in SplashActivity, I set it to the negation of InstazzApplication.getPurchasePreference(this), since the launcher runs before the home screen. In ProActivity, right after savePurchasePreference, I set it to false so locks lift without a restart. Setting it in the application class might be sturdier if other entry points exist; that needs a look. ProActivityTest should assert that the flag is false after a purchase.